On a vocabulary day that has no thumbnail picture, the "Play video" label on the thumbnail frame is hard to read against the frame's background colour. It needs to stand out the way plain text must, at least 4.5:1 contrast, so users can see what to tap. Other on-screen labels, such as the call screen's mute button, need the same check.

In VocabularyActivityForUserTest, reopening VocabularyActivityForUser with the same intent waits for iv_play_icon to show, clicks it and checks that video_view becomes visible. Nothing checks whether the thumbnail frame is legible. When the day has no picture, iv_thumbnail draws nothing. The only thing behind the "Play video" text is the background of black_thumbnail_layout, so that text colour has to read against that colour alone. The fix to the colours probably belongs in the layout or its resources, and I still need to look there.

Before the click, I'll assert that iv_thumbnail's drawable is null, so the test really covers the no-picture case and doesn't pass just because an image hides the frame. Then I'll compute ColorUtils.calculateContrast between the text colour of the layout's second child and the layout's ColorDrawable colour, and require at least 4.5. Reading the child by position and casting the background are fragile choices. If someone reorders the frame or changes its background type, the test breaks loudly, and I'd rather have that than a silent pass. The same 4.5 rule goes into CallFlowTest for the mute button.